The passkey tests repeat the same low-level plumbing inline. They load the key bag class reflectively to clear the master key, filter ShadowLog by tag to read the module's messages, and query ShadowContentResolver for sync request counts. These copies are noisy and drift apart. The tests should read as intent, using shared helpers for these common steps.

In PasskeyBridgeTest, the empty-key-bag case currently loads com.miui.cloudservice.keybag.KeyBagManager through device.cloudService.classLoader. It calls getInstance and then installMasterKey with Device.ACCOUNT.name and 0L. Then it streams ShadowLog.getLogs(), keeps entries tagged XiaomiCloudSyncTest and compares their messages. PasskeySyncTest already reads logs through ModuleStartTest.log(). It also asks ShadowContentResolver directly for syncRequests, which SchedulingTest.syncRequests() is meant to wrap. I want one place for each of these steps so a change to the tag or the reflection path touches a single spot.

I'll give the device a way to install a master key by version and use device.installMasterKey(0) here. I'll swap the manual log filter for ModuleStartTest.log(). That helper probably filters on the same tag, so I still need to check that before relying on the expected single message "Legacy passkey sync skipped: MasterKey not installed". ShadowLog.clear() stays before the sync so only that run's output counts. The test should still assert zero numIoExceptions and exactly that one log line.